Event logging calls during server startup and filesystem setup pass bare integers for the event domain and severity, such as 2, 3, 4 and 5. You cannot tell from the call site which category or level an event belongs to, and a wrong number is easy to miss. These call sites should state their domain and severity by name, and the events they record must stay exactly the same.

Today the startup code in ServerInstance records events with calls like addEvent(5, 4, ...) when the DB update fails and addEvent(2, 3, ...) when writing OLAP definitions or running the bootstrap class fails. The new-version notice uses addEventINFO(2, ...). The filesystem helpers use addEventERROR(2, ...) for folder creation failures, addEventERROR(5, ...) for jar overload failures, and addEventINFO(5, ...) for deployed libraries. From the messages, domain 2 is probably engine-level work and domain 5 is synchronisation or deployment. Severity 3 is probably error and 4 critical. Those inferences need checking against how EventHandler actually interprets the values.

I'll give EventHandler named constants for these: DOMAIN_ENGINE, DOMAIN_SYNCHRONIZE, SEVERITY_ERROR and SEVERITY_CRITICAL. Each one must equal the number it replaces, so stored and displayed events don't change. Keeping the methods' int parameters is less invasive than switching to enums, because other callers probably still pass ints and can move over gradually. An enum would force every call site to change at once. This work is naming only. The existing behaviour stays as it is, including startup continuing after a failed DB update and the new-version check still running. A test should assert the constants' values (2, 5, 3, 4) and check that an event logged through them carries the same domain and severity as before.